The home task wall's WebView answers its JavaScript bridge calls for any page loaded in it. A page from another site opened in the same WebView can still read values, start downloads, launch apps or ask for uninstalls. Only the task wall's own page should get answers. Two more problems need fixing. The download progress callback calls `android.TMloading(...)` rather than the page's `TMloading(...)`. And a failed `startDownloadTask` should tell the page `download_result("fail")`.

Every `@JavascriptInterface` method in `HomeWebFragment` acts on whatever page made the call, because the `WebViewClient` is empty and nothing records which page is on show. I will add a `volatile` field holding the current page URL. It starts as the URL the fragment loads, and an `onPageStarted` override replaces it with each page the WebView starts. Each bridge method first checks whether that page is our own. If not, it does nothing: void methods return early, int methods such as `TMisInstallApp` and `getDownloadProgress` return 0, and string methods like `getOaid` return null. The field is `volatile` because `onPageStarted` runs on the UI thread while bridge calls arrive on the WebView's own thread. The ownership test probably compares the host against the one we loaded. I need to look at how the wall URL is built before I decide.

The progress callback currently loads `javascript:android.TMloading(...)`. The page defines `TMloading` itself, so that prefix has to go everywhere, and the `DownloadManagerTest` expectations change with it. `startDownloadTask` also needs a failure path that evaluates `download_result("fail")`. The tests should pin down three things. A download of a missing file ends with that `fail` result. The progress URL has no `android.` prefix. After loading a foreign URL, `getOaid` returns null and `uninstallApplication` starts no activity.